The map location input epics are typed as untyped `Flow<Any?>` with `() -> Any?` state getters, and their side effects run only in `onCompletion` after the action stream ends. Each action should be handled as it arrives, through typed `MapAction` flows with `MapLocationInputState`. Otherwise the store's reactive behaviour is unreliable and type mistakes slip through.

Right now `MapStateEpic` takes an untyped action flow. It wraps it in `MapStateActionFlow`, then hangs `MapStateCollector(store, null, getState)` on `onCompletion`. That collector only fires once, when the upstream finishes, so individual actions never produce follow-up actions. The result is typed `Flow<*>`, so callers can't rely on what comes out. I want the epic to be `(Flow<MapAction>, () -> MapLocationInputState) -> Flow<MapAction>`. It should filter drawing-related actions and run a polygon-load transform per action with `transformLatest`, so a newer action cancels the previous in-flight load instead of piling up. `transformLatest` is experimental, so `invoke` needs an `@OptIn(ExperimentalCoroutinesApi::class)`. I'll keep `flowOn(store.dispatcherProvider.retryPolicy)` as is.

The sibling epics (`ClearErrorEpic`, `RootEpic`, the factories, `RecentEffect`) need the same typing and per-action treatment so the store can combine them. A test should check two things. Each qualifying action emits the expected follow-ups while the stream is still open. A quickly following action cancels the earlier transform.